The confirm-order screen crashes in three situations. The first is requesting a points exchange when no community is stored. The second is tapping a shop's shipping-method selector when that shop has no shipping-method list. The third is totalling freight when a shop's shipping price is still empty. In each case the screen should cope quietly and not crash: no exchange request when there is no community, no options to pick when there are none, and empty prices left out of the freight total.

Today `getExchange` calls `loadCommunityInfo()` and, after building the request parameter, reads `currentCommunity.getId()` for the request body, so a null community throws a NullPointerException. In the shipping-method click listener, `optionsItems.addAll(shopCartBean.getShippingMethodList())` throws when the list is null. The code right after it already handles an empty `optionsItems` by taking its else branch, so a null list only needs to be treated the same as an empty one. In `initShipping`, `Double.valueOf(shippingPrice[i])` throws on an empty string. That is probably the state for a shop whose shipping method has not been chosen yet, while its id in `shippingIds` is empty as well.

The fixes stay minimal. `getExchange` returns early on a null community and sends no request, which is better than sending one with a bogus id. The listener checks for null before `addAll`. `initShipping` skips empty prices with `StringUtil.isEmpty`, the same check it already uses for ids, so each empty price adds nothing and the loop keeps collecting `sids`. I also update the doc comment, because it currently says every price must parse. I am not catching `NumberFormatException`, so non-empty strings that don't parse still throw, as documented. Tests should check three things. Prices {"6",""} with ids {"s1",""} should give 6.0 and "s1". A null shipping-method list should lead to the empty-options branch. A null community should send no exchange request.